Two render problems need covering in the screen render test. First, a render that changes something needing a new layout, such as a TextView's maxLines, can trigger a layout that triggers the render again, so the screen keeps re-laying out. Second, when new flags arrive and an experiment renames a click event, a view that is already tracked keeps reporting the old event name. The goal is one render per layout request, and tracked views reporting the current event name once flags change.

Today the code that builds a click tracker (WindowUtils.createViewClick, and ReflectUtils.createClickListener) returns the view's existing TrackingClickListener as it is whenever one is already set. That avoids wrapping a listener twice, but it also freezes the event name from the first render. After new flags rename "title_click", the buy view would keep sending the old key. The render triggered by layout has the opposite problem: it runs on every global layout, so a change that itself asks for a layout, like maxLines, feeds back into another pass.

In this test I want to pin down both behaviours, not how they are fixed. For the loop, I add a global layout listener on activity.root, idle the main looper for one second and assert at most one pass. I use a bound and not an exact count because whether a pass happens at all depends on the timing of the looper. For the rename, I take the current flags from ExperimentManager, rewrite "title_click" to "title_click_winter" in their JSON, apply them, mark render data pending and cycle the activity through pause and resume. Then I request a layout, click buy and wait for the new key. The old key must still show up exactly once, so it is not sent again alongside the new one. That needs org.json.JSONObject and TimeUnit, and the test method now declares throws Exception because of the JSON calls.

This test has to keep agreeing with the related checks elsewhere. RenderTest expects a render that caused no layout to leave the next pass free to render. The click tests expect a view that is not yet clickable to get its listener through the main thread. Wherever the tracker is fixed to update its event name, it must still wrap the app's own listener only once. The existing assertion that buy clicks are not double counted probably guards that.